The VIP lobby web view screen misbehaves when it sits on the back stack. If state is saved before its view has been created (for example, after the app is restored), saving crashes. When the user returns to it, its web view ends up with duplicate components. Moving into the interview room from the permission result also does not pass the RSVP along. The screen should survive these paths and hand the interview room the full context.

In onSaveInstanceState I write lobbyWebViewUrl unconditionally. It is a lateinit that only onCreateView fills. A fragment restored onto the back stack gets created but does not build a view yet. When its state is saved again, that read throws. Guarding with ::lobbyWebViewUrl.isInitialized and skipping the key is enough. onCreateView already checks saved state first and falls back to the arguments, so a missing key just means it rereads them. The same guard fits the phone-number, staging and interview-room fragments, which save url or participantId the same way. Second, onCreateView appends AppErrorComponent and the rest to webViewComponents on every call. The fragment instance outlives its view, so going back to it registers a second set on the new web view. I clear the list before refilling it. That seems better than adding a "first time only" check, because the new web view needs its own fresh components rather than keeping the old set.

The permission-result path calls InterviewRoomNavigator.navigateToInterviewRoom with only the URL and participant id. I pass rsvpUuid too, so the navigator's signature and the interview room's argument handling need to take it. Tests should pin down three things: saving state for a back-stack fragment with no view does not throw, a recreated view ends up with exactly one set of components, and the RSVP reaches the interview room's arguments.